Screens that show the shared empty/loading/error layout choose its state with bare integers such as 1, 2, 4, 9 and 10. A reader has to already know what each number means, and a mistyped number still compiles and silently shows the wrong state. This is true for the news channel screen, the integral list, both comment dialogs and other callers. Each call should say which state it wants (loading, hidden, network error, no data, no comments) in readable terms. Every screen must look and behave exactly as it does now.

Across NewsActivity and its sibling screens, every interaction with emptyLayout passes a raw number. NewsActivity's three request-start handlers (onChannelInfoRequest, onChannelListRequest, onChannelJsonRequest) call setErrorType(2) to show loading. Each of the three channel observers calls setErrorType(4) once a usable channel arrives. On a failed response, a missing id or onError, they call showState(1, "该频道已被删除或下线"). IntegralFragment also uses 9 for its empty list and bind-phone prompt. CommentDialog2 and CommentDialog3 use 10 for the no-comment message. Nothing in these call sites says what the numbers mean, and nothing stops someone typing 3 where 4 was meant.

The need is readability and resistance to typos, not a behaviour fix. I give each meaning a name on EmptyLayout itself, since that is the class whose setErrorType and showState accept these values: STATE_LOADING for 2, STATE_HIDDEN for 4, STATE_NETWORK_ERROR for 1, STATE_NO_DATA for 9 and STATE_NO_CHAT for 10. I still need to check whether EmptyLayout already defines any of these. If it does, I reuse them rather than adding duplicates.

I also considered an enum or an int-def annotation on the parameters, because the compiler could then reject stray numbers. That would change the signatures of setErrorType and showState for every caller at once, including files I am not otherwise touching. Plain int constants keep the existing API and can be adopted call site by call site. A stricter type can come later.

The main edge case is keeping every value identical. NewsActivity's "channel deleted or offline" message goes through the network-error state with custom text. I keep that mapping as it is so the screen looks the same, even though the name reads slightly oddly there. CommentDialog2 keeps the list visible when later pages come back empty. The reply-deletion path keeps showing loading before resetAndLoad after 500 ms. Only the literals change in all of these. Java callers such as IntegralFragment need an import of com.dravator.basic.common.widget.EmptyLayout. NewsActivity and the comment dialogs probably already resolve EmptyLayout, since they hold the field, but I still need to check. Other modules that pass literals should be swept in the same pass so the numbers don't linger.

A test should pin each constant's value: loading is 2, hidden is 4, network error is 1, no data is 9, no chat is 10. That way a future renumbering cannot silently change what these screens display. Beyond that, a quick check of each touched screen is enough. The news channel screen should show loading, then hide on success or show the deleted message on failure. The comment dialogs should show the no-comment state when empty.